Our HTTP connection helper misbehaves in several ways. When a request fails partway, for example on a 4xx/5xx response or a write error, the connection is never released. Form posts throw away any headers the caller set, and the helper keeps that loss for every later call on the same instance. Form and query values go out unencoded, or mangled through a charset round trip, so spaces, ampersands and non-ASCII text break or corrupt requests. I want connections released on every path. Caller headers should survive and travel with form posts. Parameter values should be properly URL-encoded in the configured encoding.

Today each request method opens an HttpURLConnection, applies headers and timeouts, writes any body, reads the reply, and only then calls disconnect as the last statement. Anything that throws on the way skips that call. That covers getInputStream on a 4xx or 5xx, a failed write, and a read timeout. Since getInputStream is the usual way an error status surfaces, failed calls are exactly the ones that leak. The GET path, the string POST, the byte-array POST and the PUT all share this shape.

My fix is to wrap everything after openConnection in try/finally, with disconnect in the finally, in all four methods. I'm not moving to try-with-resources: HttpURLConnection isn't Closeable, and disconnect is the call that matters. The code inside each try stays as it is. The GET still treats only 200 as a body to read, and the POSTs and PUT still set the status only after a successful read, so on failure mStatusCode keeps its previous value.

postForm calls setHeads with a fresh map holding only the form content type. That drops whatever the caller configured, such as an auth header, for this request, and it leaves mHeads replaced for every later call. I'll build the request map from a copy of the caller's heads plus the content type. I copy rather than put into mHeads directly so the caller's own map is never mutated. I'll restore the original reference in a finally so an exception from post doesn't leave the merged map behind. When no heads were set, the saved value is null and restoring null keeps the old state. One thing still needs a look: if a caller already set "Content-Type" with different casing, both spellings end up in the map. Whether setRequestProperty collapses them depends on the platform's header handling.

toPostParams appends values raw, so "a&b" splits into two parameters and spaces go out literally. I'll run each value through URLEncoder.encode with mEncoding. That lets toPostParams throw UnsupportedEncodingException, which postForm already covers because it declares IOException. toGetParams is worse today. It takes the platform-default bytes and reinterprets them as ISO-8859-1, so under UTF-8 "é" becomes two chars "Ã©" and nothing is escaped. It should use the same URLEncoder call, giving "%C3%A9". It keeps its existing catch of UnsupportedEncodingException. A null value still throws there, as the doc comment says, now from the encoder instead of getBytes. The companion HttpClient-based class's toGetParams gets the same encoding, so both clients build query strings alike.

Edge cases: a null map in toPostParams still yields an empty body, and an empty map still yields "?" for GET. Parameter names are still appended without encoding, since only values pass through URLEncoder. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". Servers reading form and query data accept that.

Tests should pin down several things. Disconnect must run when the server answers 404 or 500, and when the body write throws. After postForm with a previously set header, the request carries both that header and the form content type, and mHeads afterwards is the same map the caller set, including when post throws. A form value "x y&z" must arrive as "x+y%26z". A GET value "é" under UTF-8 must appear as "%C3%A9" in the URL. mStatusCode must keep its prior value after a failed POST.